The help list adapter binds each row with a hard-coded data-binding variable id of 2. That number can silently stop matching the row layout's item variable when variables are added or reordered. Rows should bind through the project's generated variable name, so a mismatch is caught at compile time.

In HelpRecycViewAdapter.convert I bind the row view with DataBindingUtil.bind and then call setVariable(2, item). The comment already says the id has to match the item variable in the row layout. The generated ids are assigned by the binding compiler, though, so a literal 2 can point at a different variable after any layout change. When that happens, setVariable probably just returns false and the row renders empty, with no error. The row layout's item variable is named data, so I switch to BR.data and import the generated BR class from com.dallatia.camviewplus.

I keep the child-click registration on help_tab and the executePendingBindings call as they are. The same literal-id pattern is being cleaned up in the other adapters too. I still need to check that every layout this adapter inflates really declares a variable named data. A test should bind a row and confirm the item ends up in the binding, for example that setVariable returns true.